On the pending review list, if a pull-to-refresh returns no tasks, the list shows the "暂无审题任务" empty prompt. Tapping "重新加载" on that prompt and getting a server failure should replace the empty prompt with the server's error message. A user should never be left believing there is nothing to review when the list actually failed to load.

This is a test-only change. In PaperListTest the pending tab ("待审任务") first loads with a task ("期中审题"). I then drive a header refresh on the fragment tagged "0", with getPaperList returning totalCount 0 and an empty list. After that I tap "重新加载" on prompt_view while the server replies 500 with "列表服务繁忙". The scenario I want to cover is a state transition: empty result, then a failed retry, on the same prompt view. The risk is that the prompt keeps the empty state or swallows the error on retry. The test should assert only what the user sees, namely that the prompt's text comes to contain the failure message.

Switching to "已审任务" and back before waiting makes sure the pending fragment has actually been attached and has loaded. I call onHeaderRefresh(null) directly instead of simulating a pull gesture, because that keeps the test independent of the refresh widget. I use ServerRule.await for every step, since the loads are asynchronous. Whether the fragment code itself needs a fix is something this test will show when it runs. That code still needs a look.